The filter-screen model classes for categories and subcategories depend on helper types with unclear, unreadable names (an item-diff base class and a pair of null-check and equality helpers) instead of the standard AndroidX RecyclerView diff callback and the Kotlin runtime's intrinsics. That makes the code hard to read, hard to maintain and tied to something other than the libraries the rest of the app expects. UiSubCategory and its sibling models should use the standard library types directly, so that list diffing, equality and parceling behave exactly as they do today but are readable and build against the usual dependencies.

UiSubCategory holds a label, a cssId, a value and a mutable isSelected flag. It exposes a static DIFF_CALLBACK typed as m.e<UiSubCategory>, from an import named ba.y.c.m. That callback has two methods, a and b. It guards its arguments with j.g and compares fields with j.c, both from f7.w.c.j. The same helpers appear in equals, writeToParcel and the nested UiSubCategoryCreator. The names say nothing about what they do, and the class's own documentation has to explain what a and b mean.

From their bodies the roles are clear. b compares only value, so it is the identity check: "is this the same row?" a compares label, cssId, isSelected and value, so it is the content check. That matches the javadoc, which says that toggling selection still matches under b but fails a. So a corresponds to DiffUtil.ItemCallback's areContentsTheSame and b to areItemsTheSame. j.g(x, "name") is the parameter null check, which Intrinsics.checkNotNullParameter performs. j.c is a null-tolerant equality check, which is Intrinsics.areEqual. I will make exactly that mapping and change no logic. I could wrap the odd helpers or rename them in place, but that would keep a parallel API alive. Pointing at androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics removes the dependency completely.

The edge cases are the ones the current code already has, and I am keeping them as they are. Intrinsics.areEqual treats two null values as equal. So two subcategories whose value is null count as the same item under areItemsTheSame, just as they do now. The null checks still throw when a null oldItem, newItem, parcel or in is passed.

equals keeps its current field set: label, cssId, value and isSelected. The Creator still reads three strings and then an int in that order. The comment about left-to-right argument evaluation stays true. The "// ba.y.c.m.e" override comments and the javadoc's references to a and b will read oddly after the rename. I should probably update them in the same pass so they name areItemsTheSame and areContentsTheSame.

This is not just one file. UiMovementGroup and UiCategory in the same filter screens, and UiRule, all use the same m.e and j helpers and need the same treatment, with their own field sets left alone. UiMovementGroup's content check still ignores translated. UiCategory's still leaves out label and type. UiRule's still goes through String.valueOf. UiRule also imports ca.b.a.a.a, which is outside this change. Whatever consumes DIFF_CALLBACK, probably ListAdapter or AsyncListDiffer constructors, will now receive a DiffUtil.ItemCallback. Any code that called a or b by name would break, so those call sites need a look. The module also needs the recyclerview and Kotlin stdlib artifacts on its classpath, which I should confirm in the build configuration.

A test should pin down the diff semantics. Two UiSubCategory instances that differ only in isSelected should make areItemsTheSame true and areContentsTheSame false. Instances with different values should make areItemsTheSame false. Two instances with null values should count as the same item. A parcel round trip through writeToParcel and CREATOR should return an object equal to the original, with label, cssId and value each in the right field and isSelected preserved. Passing null to the callback methods should throw. Similar diff-callback tests for UiMovementGroup and UiCategory would guard the sibling files.